In the dispatch list view models and the bad-reason item view model, every read of a row's entity is cast by hand to the concrete model type (MdlTaskProduc, MdlBadReason) before fields like isSelected, wopid or ngReason are touched. The casts are noisy and hide type mistakes until runtime. The list code should read each row's entity with its real type known at compile time, so these casts go away.

Right now each item view model's entity is read back through something like `(it.entity.get() as MdlTaskProduc?)`. This happens in the select-all toggle, in the btnAgreeAll branch that collects wopids, and in the auto-select when the first page holds exactly one record and fromPath is "/main/TaskOperateListFragment". The repetition probably comes from the base item view model exposing its entity as an untyped observable. The cast could throw at runtime, and it says nothing useful to the reader. I expect the fix is to give the item view model base a type parameter for its entity, so that observableList elements carry MdlTaskProduc and SmallBadresonItemViewModel carries MdlBadReason. Where a shared base holds the observable, that is probably where the generic belongs. Each call site can then use `entity.get()?.field` directly.

The null handling stays the same. It is still `?.` on a nullable get, so a row whose entity is null is still skipped in the wopid collection and ignored when isSelected is set. The list declarations and the item view model constructors also have to change so that the type argument flows through. DispatchListViewModel and SmallBadresonItemViewModel need the same cleanup. This is a compile-time change, so a test only needs to pin down that select-all, agree-all and the single-record auto-select behave as before.